The Realm schema builders for the ConsumptionWeeklyStatistics proxy, and for its sibling statistics and sleep proxies, call an unclear method `c` on `OsObjectSchemaInfo.Builder` to declare scalar properties. Those calls should use the builder's named method for persisted scalar properties instead. Then the expected schema reads clearly and matches the link-property calls that sit beside it.

Today `createExpectedObjectSchemaInfo` builds the expected "ConsumptionWeeklyStatistics" schema with a declared count of 6. It adds the three link and list properties through `addPersistedLinkProperty`, but adds `timestamp`, `saveTimeStamp` and `memberId` through `builder.c(...)`. The name `c` does not say what it does. Next to `addPersistedLinkProperty`, the matching call for scalar fields is `addPersistedProperty`, and its argument shape probably fits: an empty string, property name, field type, then three boolean flags. I will switch each scalar call to `addPersistedProperty` and leave the arguments unchanged. `timestamp` keeps `true, false, true` as the primary-key INTEGER, `saveTimeStamp` keeps `false, false, true`, and `memberId` stays a nullable STRING with `false, false, false`.

I am not reordering, adding or dropping any property, so the count of 6 and the link declarations stay as they are. The same rename applies to the yearly consumption, daily consumption, steps weekly, monthly and yearly, and sleep daily proxies. Any other proxy that still calls `c` needs a look too. A test should build each expected schema and check the property names, types, primary key and nullability against the model classes. It should also confirm that the project compiles with `c` no longer referenced.